The editor's multi-select toolbar fragment, like several other screens, looks up its layout and view IDs through a separate set of hand-kept holder classes (LayoutIds, ViewIds) in a `res` package. It should use the app's generated R class directly, as other Android code does. The goal is one source of truth for resource IDs, so that renamed or removed resources fail at compile time through R. This should be done across the affected classes. Behaviour must stay exactly the same: same layout, same buttons, same listeners.

Right now MultiSelectFragment inflates its layout through LayoutIds.fragment_multi_select. In onViewCreated it looks up btnDone, tvCount, btnSelectAll, btnDuplicate, btnMerge and btnDelete through ViewIds constants. Those holders are a second layer over the build's resources. They can drift from the XML, and they give readers one more place to look. The fix I want is to import com.sk.businesscardmaker.R and point each reference at R.layout.fragment_multi_select or the matching R.id entry. Then the two `res` imports can go. I'm keeping the identifier names one-to-one (btnMultiDone, tvMultiSelectCount, and so on). The layout XML probably already uses those names, but I should check that each one resolves in R before the imports are dropped.

I'm not going to add a shim that redirects the holder constants to R, and I'm not keeping both routes alive. Either choice would keep the indirection I'm trying to remove. The same swap goes through the other classes that use these holders: SearchResultActivity, SectionTitle, RewardConsentBottomSheet and others. That covers strings, colors, fonts, drawables and styleables as well as IDs. Once nothing references the `res` holder classes, they can probably be deleted, but I need to search the whole project before removing them.

The null checks in onViewCreated stay as they are, because the comment says any of these views may be missing from the layout. The casts to LinearLayout and TextView are also untouched. For verification, a compile is the main guard. After that, a smoke test that inflates the fragment should show the layout loading and the done button found and clickable.